On the quadratic solver screen, the calculate button only treats a box as empty when it holds no characters at all. Input such as a lone "-" or "." makes the app crash. It should show the usual "Enter your values!" prompt instead. Users type partial numbers often, so this matters.

Right now onClick checks va, vb and vc only for zero length. Once all three have some text, it reads them into vas, vbs and vcs and calls Double.parseDouble on each. A string like "-", "1e" or "." passes the length checks, but parseDouble rejects it and throws NumberFormatException. Nothing catches that, so the activity dies. The comment next to the checks even says that only zero-length boxes count as empty.

I could write a stricter pre-check, such as a regex, but it would be hard to match exactly what parseDouble accepts. It is simpler to wrap the three parses in a try. On NumberFormatException I set answer to "Enter your values!" and return before any of the arithmetic (bs, ac and so on) runs on stale values. I also reword the comment to match. The other calculator activities get the same guard, except that in presentvalue the try also wraps the arithmetic and rounding.

A test should enter "-" in one box and valid numbers in the others, and confirm the prompt appears without a crash. It should also confirm that valid input still produces the computed result.